The PDF viewer has only one test, and it covers the broken-file error. The happy path has no coverage at all. Nobody checks that a real multi-page PDF opens, that the page indicator updates when the user scrolls to the next page, or that the Download action below Android 8 copies the file's exact bytes into the public Downloads folder. The reason given in the test is that the host has no PDF renderer. I'd like a test that opens a two-page file, scrolls from page 1 to page 2, and verifies the downloaded copy, so regressions here get caught.

Right now the only PDF viewer test in HomePageJobsTest is thePdfViewerShowsABrokenFilesError. It opens PdfViewerActivity with HTML bytes pretending to be a PDF and asserts on "The PDF file could not be opened." A comment there explains why nothing more is tested: the host has no PdfRenderer, so pages of a real file can't be drawn. The failure path is therefore covered, and the path users actually depend on is not. That path is page counting, the "Page N of M" label, scrolling between pages, and the pre-Oreo download fallback.

The cause is that the platform PdfRenderer relies on native code that doesn't exist under Robolectric. I don't want to refactor the viewer behind an interface just for tests. Instead I'll use a Robolectric shadow, ShadowPdfRenderer with a nested ShadowPage. It reads the page count from the file's page objects and takes each page's size from its MediaBox, and rendering draws nothing. That is enough for layout and paging logic, which is what the label depends on. When the shadow finds no pages it throws an IOException, so the broken-file case would probably still behave the same if it ran with the shadow. I'll leave that test unshadowed anyway and only drop the comment that is now outdated.

The new test needs a small fixture, /two-pages.pdf, on the test classpath. It should run with a small screen qualifier, w320dp-h470dp, so that one page roughly fills the view and a single drag moves to the second page. I'll fetch the PdfView through app.view and send it a synthetic drag. It starts with ACTION_DOWN at y 400, moves in 50-pixel steps to 0 with increasing event times, and ends with ACTION_UP at x 160. After app.idle(), the label should read "Page 2 of 2". One thing to watch: if the drag counts as a fling, the view may overshoot or settle differently. Asserting only the final label keeps the test independent of the exact scroll offset.

Download is only offered where the platform can't display a PDF itself, below Android 8. Rather than running the whole test at a lower SDK, I'll temporarily set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block, so that later tests aren't affected. Inside that window the test grants WRITE_EXTERNAL_STORAGE on the application shadow. It then builds a PdfFragment with newInstanceFromBytes, hosts it in ComponentActivity, and taps "Download". I need to confirm that newInstanceFromBytes and the Download menu accept these arguments. I also need to confirm that the SDK check is read at tap time and not cached earlier.

The outcome is verified on disk. Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) should contain exactly one file, and its bytes should equal the input array, checked with assertArrayEquals. Requiring exactly one file assumes the Downloads directory is empty when the test starts, which Robolectric's per-test sandbox should probably guarantee. Comparing bytes, not just checking that the file exists, catches truncated or re-encoded copies.

The test's imports grow to cover Manifest, Build, Environment, SystemClock, MotionEvent, File, Files, ReflectionHelpers, assertArrayEquals, PdfFragment, PdfView and the shadow. To sum up what the test pins down: the initial "Page 1 of 2" label, the label after a drag, and a byte-exact single file in Downloads under the old-SDK fallback. The test does not cover how pages look, since the shadow draws nothing.